The register screens each use their own callback types for the same three jobs: getting the device-check token, the one-key phone login, and the real-person submit. The V2 one-key register screen uses one set of names, and the V6 and V8 screens use others. The methods mean the same thing but are named differently on each screen. This makes the flows hard to compare and fixes hard to share. The V2 screen should use the same shared callbacks and method names as the other register screens. Its registration behaviour should stay as it is.

Right now V2RegisterOnekeyActivity gets its device token through `DeviceTokenManager.fetchToken` with an `onToken`/`onError` pair. Both branches end in `doRegister`: the token on success, null on failure. For a female user with no token, it calls `HybridHelper.oneKeyLogin` with a `OneKeyCallback`. That callback reports `onLoading`, `onOneKeyToken` and a no-argument `onFailure`. The real-person submit goes through `RealPersonManager.submit` with a `RealPersonCallback` that has `onFail(String)` and `onResult(boolean)`. V6 and V8 are moving onto `DeviceCheckManager`, `ResultCallback` and `RequestCallback`. That would leave V2 as the only screen on the old vocabulary.

The problem is not a wrong result. It is three parallel sets of names for one contract. I want V2 on the shared types. `DeviceCheckManager.Callback` has `onSuccess(String)` and `onFailure()`. `ResultCallback` has `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(String)`. `RequestCallback` has `onError(String)` and `onSuccess(boolean)`. I considered a thin adapter that wraps the old interfaces around the new ones. That keeps the duplication it is supposed to remove, so I'm rewriting the anonymous classes directly. Each body stays exactly as it is. Only the type and the method names change, plus the extra argument on the one-key failure.

The one-key failure now receives a message string. V2 doesn't show it. It only dismisses the loading dialog, as before. I'll keep that and not start surfacing the message here, because that would be a behaviour change. The `onLoading` rename to `onStart` still shows the same "waitting" loading dialog. `onSuccess(String oneKey)` keeps posting to MainHandler before it sets the device-check token. On the real-person side, the error path still clears `pendingUserInfo` and reloads the stored user. The success path still marks the stored user face-verified.

`DeviceCheckManager.fetchToken` calls back synchronously. It reads the anti-fraud device id and reports `onFailure` when the id is empty. An empty or missing id must still reach `doRegister(null)`, because the comment in `loadDeviceToken` promises that a failed fetch still registers. I don't know whether `DeviceTokenManager` also called back synchronously. The caller doesn't depend on the timing, but it's worth a look.

Other pieces have to line up with this. `HybridHelper.oneKeyLogin` must accept a `ResultCallback`, and `RealPersonManager.submit` must accept a `RequestCallback`. Both probably change alongside this, but I need to check their signatures. The imports swap `RealPersonCallback`, `DeviceTokenManager` and `OneKeyCallback` for the shared types. Once nothing else references the old types, they can probably be deleted. The V2 one-key callback has an override between start and success that I'm not renaming. I need to confirm it matches a `ResultCallback` method, most likely `onFinish`, or the class won't compile.

A test should pin down the branches, not the names. With an empty device id, registration should proceed with a null device-check token. A female user with no token should go through the one-key request and register with the returned token. A male user with no token should register straight away. A one-key failure should only dismiss the loading dialog. A real-person error should clear the pending user and restore the stored user info. A real-person success should mark the stored user as face-verified.